The anchor image servlet is only tested on a known page with a matching shape, so its failure paths are unchecked. An unknown page should return 404, and a shape that matches no object should give the plain page image with nothing highlighted. Both need tests.

The existing test in AnchorServletTest fetches a page as JPEG and checks two pixels. One is a highlighted region, which must be strongly red with low green. The other is a blank region with green above 245. It only covers the success path. Nothing says what happens when the page parameter names a page that does not exist, or when the shape parameter names nothing on the page. Those cases are easy to get wrong. The servlet could throw, return an empty 200 response, or fall back to highlighting something.

I'll extend the same test rather than add a new fixture, because the servlet, the page and the drawn reference colour are already set up there. For the unknown page I assert a 404 status. For the unmatched shape I request the same maxWidth and maxHeight as before. Then I compare the green channel at a point against the unhighlighted rendering, within a tolerance of 10, since JPEG is lossy. If the servlet does not behave this way yet, the servlet itself probably needs adjusting too.